The function that loads my activities in MyActivitiesViewModel spells out the same failure handling three times: for a missing user id, for an IOException, and for an unsuccessful response. Each copy resets the load-more flag and reports an empty page with no more results. Keeping three copies in step is error-prone. I want one place that defines this failure behaviour, with no change in what callers see.

Right now each failure path inside the launched coroutine does two things. It sets isLoadingMore to false. Then it calls onComplete with false, a localized message from AppBase.instance.getString, an empty ArrayList and false for hasMore. The only difference between the copies is the string resource: invalid_user_id_tips for the missing user id, and fetch_my_activities_failed for the IOException and for the else branch after the response. If anyone later changes what a failure means, for example by keeping hasMore or skipping the lock reset, one copy can easily be missed.

I'll add a small local function at the top of the launch block that takes the resource id and does both steps. A local function fits better than a private class method because it stays inside the coroutine, next to the code that uses it. The early returns with return@launch stay at the call sites, since the local function cannot return from the launch lambda on its behalf. The success path is left alone. A test should check that each of the three failures still clears isLoadingMore and passes the right message, an empty list and false for hasMore.